When an invite on a row in the invite sheet times out, the countdown on the button just runs down and nothing else happens. The owner of the list never learns that the invite expired, so the row and the pending-invite state can go stale. Expiry should be reported back to the owner.

Right now, when a row is bound in the Invited state, it shows the progress bar, sets max and progress via setMax/setProgress, and starts an InviteTimer that is stored on the button so the next bind can cancel it. The item gets an onTimeout callback, but nothing hands it to the timer's side. Expiry is therefore invisible to whoever owns the list. Since the timer already lives on lanriTorAction, I'll hang the callback there too, as onInviteTimerTimeout, before starting the timer. That way the timer can call it when it finishes, and a rebind replaces both together. I'm also switching to Kotlin property syntax for max and progress; the toInt truncation note stays.

InviteTimer and the button class still need a look, to see that the timer calls onInviteTimerTimeout on finish and not on cancel. Otherwise a rebind that cancels the old timer would report a false expiry. A test should pin down that a timer that runs out calls onTimeout exactly once, and that a cancelled timer never does.